PendingRequests can corrupt or lose queued promises when requests are added and completed from different threads at the same time. The shared per-parameters promise map needs to be guarded consistently so concurrent queuing, result filtering and completion do not race with each other.

Three places touch the shared map of promise queues keyed by parameters: the enqueue path in PendingRequests, the accept method of the ResultFilter implementation, and the onComplete method of the CompletionListener implementation. Each one takes synchronized(this), but `this` is a different object in each. The enqueue path locks the PendingRequests instance, and the filter and listener each lock their own freshly created object. So the locks never exclude one another. A completion can remove or change a PromiseQueue, or its promisesById, while another thread is inserting into the same map, and that is a real data race.

The fix is to have all three lock the one object they all share, the map itself. That is promisesByParams in the outer class, and probably the same instance when it is passed in as promisesMap. I prefer this to making the inner classes lock the outer instance. The map is the state being guarded, and the filter and listener are handed the map, not necessarily the owner. I should confirm that promisesMap really is the same reference as promisesByParams. A test should enqueue and complete requests for the same parameters from many threads at once and check that no promise is lost and no "No promises list." exception is thrown.